The XMLBeans interfaces for the COBie-lite schema, ZoneExternallEntityNameSimpleType among them, fail to initialise. Their static `type` field asks the compiled type system for a handle it no longer defines, so every Factory call fails. Each interface must resolve its type again.

ZoneExternallEntityNameSimpleType sets its `type` field when the interface initialises. It calls typeSystemForClassLoader on the interface's class loader, names the schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D system, and resolves the handle "zoneexternallentitynamesimpletypee523type". The compiled type system now names this type with a different hash suffix, "zoneexternallentitynamesimpletypead68type". The old string therefore resolves to nothing, and initialisation fails as the interface's own comment warns. The type system name stays the same; only the handle suffixes differ. So I keep the lookup as it is and update the handle string. Changing how the type is looked up is not needed.

The same drift hits JobType, SiteNameDocument, JobStatusDocument, SpaceDocument, ZoneKeyType, WarrantyKeyType, the Contact* documents and probably more files. Each handle has to match the current type system exactly, and one stale handle still breaks its interface. A test should load each generated interface's `type`, check that it is non-null, and check that Factory.newInstance or parse works.